Saving a recovery code image to the gallery opens an output stream from the content resolver but never closes it. The stream and its file descriptor stay open, and the written PNG may not be fully flushed. The stream should be released reliably once the image is written.

In the save path, the code inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then passes `contentResolver.openOutputStream(insert)` straight into `bitmap.compress` with PNG format and quality 85. That stream is never closed, which leaks the descriptor. It also means the provider may not see the final bytes until garbage collection runs. The surrounding catch of IOException logs the failure, and `fileName` is built from `_display_name` afterward.

I want a try-with-resources around the stream, with the compress call inside it. The stream then closes on success and also when compress throws. I prefer this to a manual finally block because it is shorter and it still surfaces an IOException from close. That exception falls into the existing catch, which needs no change. One edge case: `openOutputStream` can return null. Try-with-resources tolerates a null resource, but compress would then fail as before, so that behaviour is unchanged.

A test should check that the stream returned by the resolver gets closed after a save, including when compress fails.